The widget base class stores its background and text colours in fields and setters named positionX and positionY. Those names read as screen coordinates, so anyone working on the button, image, slider or list widgets is misled about what the values mean. We want the names to say what they hold, and behaviour must not change.

In ButtonElement, the template's foreground colour is pushed through setPositionY(fixAlpha(...)), in both places where the button is set up. The override then passes the value to super and uses it as the button's text colour. setPositionX is only a pass-through override. Elsewhere in the hierarchy, positionX feeds container backgrounds, setColor2 and DrawableUtils.createBackground. Some code even carries comments warning that the field holds a colour, not a coordinate. The fields themselves are correct. Only the names are wrong, so a straight rename is cleaner than keeping the old names and adding more comments.

I'll rename the fields in BaseElement to bgColor and fgColor and the setters to setBgColor and setFgColor. Every override and caller has to move with them: ImageElement, TextImageCell, RadioGroupView, SliderWidget, SearchableListWidget and this button. Otherwise an @Override breaks, or a subclass quietly stops overriding. Any remaining callers of the old names in other files still need a search. The existing tests should pass unchanged. One check is worth adding: the template colour still ends up as the button's text colour.